The group-sorting screen (GroupUI) is built on base classes and dialog builders with unclear names: an activity base called i_2, a dialog builder called f_2.a_2, and toolbar setup through calls like d().v(...) and e().o(true). Nobody can tell from reading it what each call does, so changing the toolbar or any dialog is guesswork. The screen should be written against the standard AndroidX AppCompat activity, alert dialog and action bar APIs. It should look and behave exactly as now, with the same toolbar title, back arrow, tint and dialogs. The other settings screens are being moved the same way.

GroupUI extends i_2 and builds every dialog with f_2.a_2: the text-to-speech alert, the random "call a group" popup, the group-count dialog, the settings dialog, the generic showAlert, and the alert shown when another class list is not available. In onCreate it makes a Toolbar, passes it to d().v(topBar), and then calls e().o(true), e().m(true), e().p(icon) and e().r(title). These names say nothing about intent. The surrounding code does: a Toolbar is created, a back-arrow drawable is tinted by dark mode, and a title string is set. So I read d().v as installing the toolbar as the support action bar. I read the four e() calls as turning on the title, turning on the home-as-up button, setting the up indicator to that icon, and setting the title text.

The fix is to say that directly. GroupUI will extend AppCompatActivity. The toolbar goes in through getDelegate().setSupportActionBar(topBar). The four calls become setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(icon) and setTitle(getString(R.string.TitleStudentGroups)) on getSupportActionBar(). I keep the call order, and I keep the tinting that runs just before these calls. I could have called setSupportActionBar on the activity instead of going through getDelegate(). The delegate form is closer to the current call shape, though, and it matches the sibling screens, so I use it everywhere.

Every f_2.a_2 builder becomes AlertDialog.Builder from androidx.appcompat.app, using the same context argument. In the anonymous click handler that context is GroupUI.this. The titles, messages, cancelable flags and buttons chained after each builder stay as they are. Only the type names change, so the dialogs should look the same. I import the appcompat AlertDialog rather than android.app.AlertDialog, so the dialogs keep the AppCompat theming that an AppCompatActivity expects.

Some edge cases need a look before this compiles. TextBuilders.configureDialog takes the builder and returns something I then call setNegativeButton on. Its parameter type must accept AlertDialog.Builder, so that helper probably needs the same change. GroupUINoOpClickListener, GroupUiClickListener and GroupPdfExporter all take GroupUI. If any of them names i_2 or f_2 types, they need updating too. getSupportActionBar() can return null if no action bar is installed. Here it runs right after setSupportActionBar, so it should be non-null, provided the activity theme has no window action bar of its own. That is worth checking in the manifest.

The same pattern repeats across the app. SettingsGradeSymbols, SettingsTermNames and SettingsAttendance get identical imports, base class, toolbar setup and builder changes. SettingsTermNames also changes the type of the created dialog from f_2 to AlertDialog. SettingsAttendance changes its switch from u0 to SwitchCompat. I am doing them together so the old names can go away across the project in one step. Any screen left on i_2 would still compile but would stay just as hard to read.

For verification, the project has to build with the old b.b.c and b.b.h imports gone from these files. On GroupUI, a test should confirm the toolbar shows R.string.TitleStudentGroups with the tinted back arrow in both light and dark mode, and that tapping the arrow still navigates up. It should also open each dialog path: the text-to-speech alert, the random group call, group count, settings, showAlert, and the class-list alert. For each, it should check that the title, message, buttons and cancel behavior match what they show now.